Several views build their layout params with bare -1 and -2 sizes, for example in the nearby-people refresh header, AlbumImageView, GreeterInfoActivity, MatchActivity and MomentAdapter. Readers have to recall which number means fill-parent and which means wrap-content. These sizes should say their intent by name so the code is easier to read and review.

In PeopleNearbyRefreshHeader the ripple view is added with LayoutHelper.createFrame(-1, -1), and the completion text is added with createFrame(-2, -2, Gravity.CENTER). These are Android's MATCH_PARENT and WRAP_CONTENT values written as raw integers. The same pattern recurs across the moments and greeter screens, in createFrame, createLinear and RecyclerView.LayoutParams calls. One of them, in MomentPrivacyFragment, even passes -1.0f as a height. I'll replace the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I prefer these over ViewGroup.LayoutParams constants because the calls already go through LayoutHelper. Any literal that is a real dp size stays as it is, such as 28, 60f or AndroidUtilities.dp(...).

The underlying values should be the same, so layout should not change. It's still worth confirming that the LayoutHelper constants really equal -1 and -2. I also need to check that the float overloads of createFrame accept them as before. I'll leave `viewType == -2` in GreeterInfoActivity alone, since it is a view-type id and not a size. No test is needed beyond a visual check that these screens look the same.